HttpAsyncTask's fields and parameters carry misleading names: the upload progress listener is called handler, the download listener resultWriter, the request executor helper, and the log tag TAG2. Rename them to say what they are, so callers like the multipart POST path read clearly.

Today the multipart POST path in HttpHandler builds an HttpAsyncTask by hand, attaches the listener, and passes task.handler into params.getMultipartEntity along with timeToCache. When that target is non-null, the entity built is an UploadEntity. Inside the task, handler is an AsyncUploadListener, but nothing in the name says so. Its sibling resultWriter is really the download listener handed to readEntity. The RequestExecutor is stored as helper, yet the constructor parameter is called parser. None of this is a behaviour bug. It is a naming problem that makes every reader check which listener is which.

I rename handler to uploadListener, resultWriter to downloadListener, helper and parser to executor, and TAG2 to logTag. The behaviour stays the same. uploadListener keeps its protected access, because HttpHandler reads it directly from the same package. Every reference has to move with it: this call site and its comments, CancelThread's task.helper.cancel(), and probably any other code in the package that touches these fields, which still needs a look. Only the compiler and the existing upload and cancel tests need to pass.